The brand configuration is hard to read and easy to misuse. Its accessors and the data component's getter have single-letter names (a, b, c, d), and callers store it in fields called userProfile, preferences or creditsHelper. Calls like userProfile.d() say nothing about intent. We want descriptive names throughout, with no change in behaviour.

In MainActivity, c() pulls the BrandConfig from DataComponent.a() into a field called userProfile. It loads the current user when b() equals "catch". It shows the logo through Glide when d() is true and c() is non-null. The same object is called preferences in AbstractCameraFragment and creditsHelper in SetupProcessingFeaturesFragment. The comments try to explain calls like "b() equals catch", which shows how opaque the names are. The cause is just naming, so the fix is a pure rename: credits visibility, flavour, logo, logo-shown, and getBrandConfig on the data component. Every holder field becomes brandConfig.

I'm not wrapping these accessors or adding new ones. Changing only the names keeps each call one-to-one and leaves the conditions exactly as they are. That includes the null check on the logo and the "catch" string comparison. Every caller of the old names has to move at the same time, or the build breaks. That means the camera fragment, the processing-features fragment and this activity. Other callers probably exist, and a project-wide search is still needed. A stale comment in c() still mentions b() and would be worth updating. Tests only need to confirm that the flavour gating and the logo visibility behave as before.